When a user adds a second clustering group within three seconds of the first, the highlight on the new group disappears early. The timer left over from the first addition clears it. Each newly added group should stay focused for its full three seconds.

Right now, adding an item in ClusteringConfigurationViewModel launches a fire-and-forget coroutine in viewModelScope. That coroutine sets _focusedItem to the item, waits 3_000 ms, then sets it to null. Nothing keeps track of these coroutines. If a second item is added inside the window, two coroutines run side by side. The first one wakes up first and clears the focus that now belongs to the second item, so the newer highlight is cut short. The existing comment even describes this behaviour.

I'll hold the launched coroutine in a nullable Job field. Before each launch I cancel the previous one, so only the latest timer can reset the focus. Another option would be to clear only if _focusedItem still equals the captured item. That breaks if the same item is added twice, and it leaves stale delays running. Cancellation avoids both problems. I'll also update the comment to match the new behaviour. A test with virtual time should add two items 1 second apart and assert that the second stays focused until 3 seconds after its own addition, then becomes null.